The tsunami code keeps spelling out fully qualified names inline, such as net.minecraft.core.Direction, java.util.EnumMap and net.minecraft.sounds.SoundEvents/SoundSource, even though the rest of the file relies on ordinary imports. This makes the coast-orientation logic, the pool flood-fill and the splash sound hard to read, and it is inconsistent with the other event classes that are getting the same cleanup. Wanted: the tsunami class reads cleanly with normal imports and short type names throughout. Behaviour must stay exactly the same, with no change to how tsunamis find the sea side, build columns or play sounds.

Today the tsunami class imports most of what it uses at the top, but a handful of types are written out in full at the point of use. Direction shows up as net.minecraft.core.Direction in several places. It appears in the vote map that works out which way the sea lies, in the seaSide and inland locals, in the per-coast-block sea variable, in the six-direction loop that groups dips into pools, in the signature of inlandCoord, and in the random horizontal offset for the sand and gravel patches. The vote map itself is a java.util.EnumMap written in full. The splash sound near the middle column also reaches for net.minecraft.sounds.SoundEvents.GENERIC_SPLASH and net.minecraft.sounds.SoundSource.WEATHER inline.

Nothing is broken. These spots are simply noisy. The sea-side vote in particular is hard to scan when each type name is four segments long. The command class and the tree-fall class already get the same treatment, turning com.normebex...cyclones.Cyclones and net.minecraft.world.entity.Entity into imported short names, so this file should match.

My plan is to add imports for java.util.EnumMap, net.minecraft.core.Direction, net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource, then replace every inline qualified use with the short name. I considered wildcard imports or a local alias, but the file already uses explicit single-type imports, so I stay with that. I also leave the surrounding logic as it is. The coast vote still merges with Integer::sum. The tie between directions is still settled by stream max over the entry set; the comment says this means the direction earlier in Direction's order wins. The inland direction is still seaSide.getOpposite(). Rewording those bits is out of scope.

Before I rely on the short name Direction, I need to check for anything else called Direction in this class or its package. A nested type or a same-package class with that name would shadow or clash with the import, and then the short name would mean the wrong thing. The same check applies to SoundEvents, SoundSource and EnumMap. I also need to confirm none of these imports already exists, because an unused or duplicate import would be untidy. The other changed files add their own imports, and whether each of those is actually used there is for those files to answer, not this one.

The rest of the change is mechanical. The sound still plays with null as the player, at the same block position, with volume 3.0f and pitch 0.5f. The pool grouping still walks Direction.values(), covering all six directions, so stacked blocks of one dip still form one pool. inlandCoord keeps its projection of x times getStepX plus z times getStepZ, so an inland direction of west still gives -x. No behaviour change means no callers or data files need touching.

For testing, a compile is the main check, since a shadowed or missing import would fail there. I would also like a behavioural test that runs the sea-side choice on a fixed coastline, including a tie in the vote, and checks the chosen seaSide and the inlandCoord values against what the code produced before. A test that the splash still uses GENERIC_SPLASH in the WEATHER source would pin the sound call.